The saved-history screen looks up the display width again for every file it processes while building the thumbnail grid, even though the width stays the same for the whole loop. This is wasted work on folders with many entries. The width should be read once per load.

The loop over imageFiles adds each path to filePaths and does a bounds-only decode with inJustDecodeBounds. It then reads getResources().getDisplayMetrics().widthPixels into maxWidth and doubles options.inSampleSize until outWidth divided by the sample size is no longer above maxWidth. The width lookup sits inside the loop, so it runs once per directory entry, and the comment notes that subfolders count too. The value cannot change during the loop, so repeating the lookup only adds calls. Moving the same read to just before the for loop and leaving the name maxWidth unchanged means the inner code stays exactly as it is.

Nothing else needs to change, because maxWidth is used only in the sample-size loop. I could have cached it in a field, but a local next to imageCount keeps the change small. It still reflects the current orientation each time this code runs, whereas a field might go stale after rotation. A test should check that inSampleSize for a given image width is the same as before.